In the inside-gateway list screen, the refresh button can stay disabled after a refresh is cancelled. Starting a new refresh can also leave an earlier refresh worker running. An interrupted wait can leave the IP broadcast going. Refreshing should always leave the screen usable and stop stale network activity.

The stop routine quits and interrupts mRefreshInSideGWThread and nulls it, but it never re-enables mRefreshButton. So if a refresh is torn down early, the button probably stays greyed out and the user cannot retry. I'll call mRefreshButton.setEnabled(true) right where that thread is cleared, so every path that cancels the refresh restores the button. The refresh-list setup creates a fresh mRefershGwThread and handler each time without stopping what was already running. I'll call stopThread() just before the new HandlerThread is built, which should clear any previous worker. Whether stopThread() also covers mRefershGwThread itself still needs a look.

The InterruptedException catch in the broadcast runnable is empty. An interrupt during the wait skips the normal cleanup and the broadcast probably keeps sending. Calling mNetworkManager.stopIPBroadCast() there ends it on interrupt. A test should check three things: the button is enabled after stopping mid-refresh, a double refresh leaves one worker, and an interrupt stops the broadcast.